The image-loading calls in the adapters build their config with unreadable single-letter builder methods like a(true), b(...), c(...) and d(0). Nobody can tell which call sets the placeholder, the error image or the fallback. The calls should use the descriptive ImageConfigImpl builder methods so they are clear and safe to maintain.

In MdcAdapter the ImageConfigImpl builder chain calls a(true), then a, b and c with ic_placeholder_detail, then url, then d(0), before imageView. The meaning of those letters is unclear. The drawable calls are ambiguous too, because they are told apart only by overload and name. I'm mapping them onto the named methods: a(true) becomes isCrossFade, the int a becomes placeholder, b becomes errorPic, c becomes fallback, and d(0) becomes cacheStrategy(0). I'm keeping the same arguments and the same call order. The url concatenation and the imageView call stay as they are.

A local renaming alias wouldn't help much. The same pattern appears in CarLightAdapter, VehicleAdapter, SupplierCarAdapter, CarInfoAdapter2 and FullViewImageFragment, and CommonSelectListFragment and AddCarActivity build through i.r() with a() as the final build step. All of them should use ImageConfigImpl.builder() consistently, and some need the import added. I still need to check that the named builder methods exist with these exact signatures. A test or a quick visual check should confirm that the placeholder, error and fallback drawables still show in the same cases as before.